HighlightWidget still relies on the old types from com.game.core, along with the old Sprite view type. The rest of the scene layer has moved on from these: SceneNode now lives in com.b.e.scene, visitor nodes now use InputNode, and rendering now goes through Renderer. The widget needs to match the types its siblings and SceneBase now use, so that it compiles and works with them again.

HighlightWidget imports LayerNode from com.game.core.hud.visitors and SceneNode from com.game.core.scene. Its applySelection method takes a com.b.e.view.Sprite. Around it, Scene, SentityWorldView and BorderedWidget have moved to com.b.e.scene.SceneNode, com.b.e.al.visitors.InputNode and com.app.engine.render.Renderer. MultiTouchNode now extends InputNode. Because of this, the widget's declared types no longer match what getFirstLayer returns, nor what setRenderState probably expects. I will follow BorderedWidget's lead and only retarget the imports and types. I will not add adapters that convert between the old and new types, because the rest of the package has already dropped those.

In the constructor, the local variable from getFirstLayer becomes an InputNode. The calls to setOverride and initialize stay the same. The applySelection parameter becomes a Renderer, which is passed straight on to setRenderState with the MultiTouchNode cast. That cast still throws a ClassCastException if the world's layer is not a MultiTouchNode, and the comment already says so. Any subclasses that override applySelection and still take a Sprite will need the same change, and I should look for them. A test should build the widget and check that the first layer is initialized with 15359. It should also call applySelection with a Renderer and a world whose layer is a MultiTouchNode.